When the network drops or the download service is destroyed, the code checks the shared current download for null and then calls it again. The worker thread can clear it in between, so pausing or stopping can crash with a null dereference. Losing connectivity or tearing down the service should pause or stop an active download, and never throw.

In DownloadService, onDestroy and the connectivity receiver's onReceive each test currentDownload against null and then read the field a second time to call stop() or pause(). Both run on the main thread. onHandleIntent runs on the worker and shares the field with them without synchronisation, and the worker clears it when a download ends. If that clear lands between the check and the call, the second read returns null and the main thread throws. I will read the field once into a local Download and act only on that local. This is a small fix that matches what I'm doing in DownloadManager's connection callback and 601 dialog. I considered synchronising or making the field volatile, but that needs a broader look at the worker and I'm not doing it here.

The edge case is a download that ends just after the read. Then pause() or stop() is called on a Download that has already finished. That is probably harmless, but it still needs a look. Regaining connectivity still does not resume anything. A test should show that a connectivity loss with no current download, and destroying the service with none, do not throw, and that an active download gets paused.